The generated component definitions still implement the retained-component entry points through the nested interfaces of ActivityRetainedComponentManager, namely ActivityRetainedComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint. The Hilt runtime we build against now exposes these through its HiltWrapper_-prefixed wrappers. The singleton and activity component definitions should implement the entry points that the runtime actually looks up, so the app compiles and the retained component and its lifecycle resolve correctly.

Right now AppSingletonComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ActivityComponent implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. With the newer Hilt layout, the entry points the manager uses are the generated wrappers HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in the same package. Our hand-maintained supertypes therefore point at the wrong interfaces. I will swap each reference for its wrapper and keep the rest of each supertype list unchanged: ServiceComponentBuilderEntryPoint, FragmentGetContextFixEntryPoint, GeneratedComponent, and so on. I am not adding parallel supertypes or an adapter layer, because the component should expose exactly what Hilt's casts expect.

ActivityComponent's supertypes need care. The existing comment says ActivitySubcomponentModule returns the builder as ActivityRetainedComponentBuilder, so I touch only the lifecycle entry point. In HiltSingletonComponent, activityComponentBuilder() currently returns a bare ActivityComponentBuilder. That name now probably clashes with our own ActivityComponent naming, so it should be fully qualified as dagger.hilt.android.internal.builders.ActivityComponentBuilder. A test should build the app and launch an activity so the retained component and its lifecycle entry point resolve. It should also check that each activity's builder reaches the shared singletons.